Connecting to an OLAP server through ExpressDataProvider can fail without telling the caller. An unknown host, failed authentication, an unsupported server version or any other unexpected error during connect is swallowed or just printed, so initialize() returns as if it worked and the provider is left half-connected. Callers should instead get a SQLException that carries the underlying cause. Also, if the server's close fails, the provider still keeps its per-connection entry, so a later initialize() on the same JDBC connection does not bootstrap again. The shared per-connection maps are also used from several threads without any guarding.

Right now connect() has several empty catch blocks. UnknownHostException and RemoteAuthenticationException are caught and dropped in the first call path, and RemoteAuthenticationException in the second as well. The broad catch(Exception) only prints a stack trace. InvalidVersionConnectionFailureException is raised from RemoteAPIVersionMismatchException and then swallowed by the outer catch. So a connection that really failed looks like a success, and the first sign of trouble comes later from somewhere unrelated.

My fix is to make connect() declare SQLException and have each of those handlers throw a SQLException that wraps the original exception as its cause. For the version mismatch the outer catch becomes a SQLException with the message "server version not supported". I keep the specific translations that already exist: ExpressServerException for the server cause and TaskInterruptedException for interrupts. Callers already rely on those types, so they stay. I choose SQLException, not a new exception type, because the bootstrap code in initialize already throws java.sql.SQLException. That handler currently catches Exception and casts it to SQLException, which would blow up with a ClassCastException on anything else. Catching SQLException directly makes the cast a no-op and lets other exceptions propagate. Callers of connect() probably need their throws clauses checked, though initialize seems to already throw SQLException.

In close(), the server close and the clean-up currently share one try block. If _connectionInterface.close() throws ExpressException, _serverInterfaceMap still holds the entry for _jdbc_connection, and the bootstrap is skipped the next time. I move the nulling of _connectionInterface, the map removal and the nulling of _jdbc_connection out of the try so they always run. I also move the comment with them and add that the entry is dropped even when the server's close fails.

_serverInterfaceMap is a static HashMap that is read and written by providers on different threads. I wrap it with Collections.synchronizedMap and type it as Map. The same applies to the static stmtListMap and currentStmtMap in the stub classes, and those change together with this one. Any place that iterates these maps would still need an explicit synchronized block, so I should check for iteration elsewhere. A check-then-put sequence around the bootstrap is not made atomic by a synchronized map either, which is worth a look.

A test should point a provider at a server that reports an older version. It should assert that initialize() throws SQLException and that the cause is an InvalidVersionConnectionFailureException. Similar tests for a bad host or bad credentials would pin down that the cause is kept. It would also help to check that after a failed close the entry is gone and a new initialize() bootstraps again.